The main screen and several custom views call helpers through names that say nothing about what they do, for example single-letter methods for analytics events, dp-to-pixel conversion, display width and the session token check. Reading or changing the bottom-bar indicator maths, the network-error path or the score-guide logging means guessing what each call means. I want these calls to read clearly, with analytics going through one plainly named entry point. Every event, its flag and its parameters, and every layout measurement, must stay exactly as it is now.

Today the main activity logs events through `d0_2.s(name, false)`, `d0_2.t(name, pair)` and `d0_2.j(false)`. It checks the token with `i_2.K()` and sizes things with `i_2.G(this)` and `i_2.o(this, n)`. The custom views use `i_2.p(view, n)` for the same dp-to-pixel job from a View. The behaviour is fine. The trouble is that none of these names tell a reader anything, so the bottom-bar indicator maths and the startup branch that shows the network dialog are hard to follow. The comment beside the indicator translation already has to talk about `i_2.o` and `i_2.G` without saying what they stand for.

I plan to route analytics through a single object with descriptive entry points. `logEvent2(name, flag)` replaces the single-event call, `logEventWithPairs` replaces the pair form, and `reportUiMode(force)` replaces `d0_2.j`. For now the object only logs each event, keeps the most recent `MAX_EVENTS` (200) in memory and passes each one to any registered listeners. `reportUiMode` records "dark" or "light" as the "ui_mode" user property, and without `force` it skips the report when the value hasn't changed. On `i_2` I'll use `getToken`, `getDisplayWidth` and `dpToPx`. `o` and `p` probably differ only in taking a Context or a View, so both become `dpToPx` overloads. That merge needs a check that the two bodies really compute the same value.

I could add readable aliases next to the old names and leave the call sites alone. That would keep two names for every operation and stop nobody from reaching for the opaque ones. A full rename, together with one analytics facade, makes the callers self-explanatory. Adding `@JvmStatic` and an `instance` field keeps any Java callers compiling.

The arithmetic has to come out identical. `itemWidth` is still the display width divided by `allTabs.size`. The offset and translation keep the same integer maths, so the comment's example still holds: 1080 px with four tabs still gives -135. The top-corner radius and the elevation of 5 dp on the indicator background must not change. The Home_Show parameter still falls back to "ICON" when there is no push source. Sum_IniteFailed is still logged only for new users, and both the failure event and the NotNetWork event keep `false` as their flag. One difference to watch is in `logEventWithPairs`: it turns values into strings with `toString()`, so a null value becomes the text "null". For Home_Show that can't happen because of the elvis fallback.

Other files have to move with this. The push dialog activity, the shadow and shape buttons, and the reward ad view all switch to `dpToPx` and `getDisplayWidth`. The interstitial listener switches to `AppAnalytics`. While I'm in the interstitial listener, its local ref holders move to Kotlin's `Ref.BooleanRef` and `Ref.LongRef`, which means `.value` becomes `.element`. Any remaining `d0_2` or single-letter `i_2` callers elsewhere need a look so nothing is left pointing at the old names.

Tests should cover the following:
- `logEvent2` stores the name and flag with empty params.
- `logEventWithPairs` stringifies its values.
- The event list never grows past 200 and drops the oldest entries first.
- Listeners get every recorded event.
- `reportUiMode(false)` updates "ui_mode" only when the night mode changes, while `reportUiMode(true)` always reports.
- `logEventOnce` fires a single time per MMKV store.

A small check on the indicator translation for a known width and tab count would also confirm the layout maths is unchanged.